Vehicle registration does not send the SMS verification code to the server, so the server never checks it. An expired code can still complete a registration. When the phone number is retyped, the previously fetched code is not always forgotten. A photo upload whose response is not valid JSON can crash the screen instead of reporting a failed upload. The server should judge the code, with an expired one refused and a fresh one requestable. A bad upload response should simply show "上传失败！".

In the registration request, the parameter map carries car_no, car_tel, certificate_no, car_type_id, certificate_date and the rest, but not the code the user typed. Whatever check happens today is probably done only against the stored validateCode on the device, so the server cannot refuse a code that has run out. I will add the typed inputCode to the map as verificationCode. The server then decides, and its refusal, such as "验证码不正确或已失效，请重新获取", reaches the user through the normal error path. I still need to look at how the register response's error message is surfaced.

The phone watcher in onTextChanged only clears validateCode when validateCodeTxt already holds text. If the user fetched a code, never typed it, and then changed the number, the old validateCode survives and stays tied to the previous phone. I will null validateCode whenever the number reaches 11 digits. I will keep clearing the text field only when it is non-empty, so the field is not reset on every keystroke.

In both upload callbacks, the one switching on the certificate slots and upload_drive, JSON.parseObject runs unguarded. An HTML error page or a truncated body throws and takes down the activity. I will wrap the parse so any exception leaves responseBean null. The existing null check then shows "上传失败！" and returns after handleUploadProgress has already reset the spinner. This reuses the existing failure branch rather than adding a separate one.

The test should expire the stored code for the number on the server side, press register, and expect the refusal. It should then wait out the resend interval, request a new code, type it in, and see "车辆添加成功，请等待审核".